The shared helpers behind our screens (the network call helper, the list adapters, the date range picker, the percentage and yes/no formatters, and the generated client's report request) now use Kotlin-style properties and extensions. Many activities and fragments, including the team vortex report screen, still call them the old Java way, so the app no longer builds. Please update these call sites so everything compiles again without changing what users see. The reports must still load, refresh on pull and on date-range changes, show the same percentages, and expand rows as before.

The team vortex report activity still talks to the helpers in their older form. It fetches point data with `call(getApi().pelvivik.getPointData(...), getDataLoadingContext())` and wraps the report request the same way. It builds its `SimpleRecyclerViewAdapter` with `itemLayout` and `bindHandler`, fills it through `setItems`, and hooks the date picker with `setOnDateRangeChangedListener`. It formats percentages with a two-argument `percentOf(part, whole)`. None of these names resolve against the reworked helpers: `call` is now an extension on the request invoked with `.call(dataLoadingContext)`, `api` is an extension property, the adapter takes `itemResourceId` and `bindViewHolder` and exposes `items`, the date view has an assignable `onDateRangeChangedListener`, and `percentOf` is an extension on the numerator.

I am updating the call sites and not adding compatibility shims back into the helpers. The other screens being moved now, such as the washings, idle time, photoreports, issue list and monitoring journal screens, all take the same shape. Keeping two parallel APIs alive would only postpone the cleanup and leave the codebase split. The edits are mechanical, and the point is that behaviour stays put.

The percentage conversion needs care because the argument order turns into receiver and argument. `percentOf(model.wins, response!!.wins)` becomes `model.wins.percentOf(response!!.wins)`, and likewise for issued over wins and wins over draws. I still need to confirm that the extension keeps the old meaning of receiver as part and argument as whole. The comment promising "5 (2.50%)" depends on it. The format strings themselves stay as they are.

The report request's named parameters also change to match the client: `dateFrom`/`dateTo` become `startTimestamp`/`endTimestamp`, and the lottery argument is named `lotteryode`. That name is unclear, and the call has to use whatever the client declares, so I will double-check it against the generated signature before trusting it. The report request still goes through `App.getInstance(...).api`, while point data uses the `api` extension. Both should reach the same client. Ordering inside `onSuccess` must hold: `response` is stored before `listAdapter.items` is assigned, because the row binder reads `response!!.wins`.

Elsewhere the ripple reaches nullability and property access. In the issue list, `getPointIssues` and `IssueSummary` now probably want non-null point code, name and address, so those get `!!`. That will throw if the fragment's arguments lack them, which is worth a look. `issueSummary.viewed` becomes `isViewed`, `yesno(context!!, ...)` becomes `context!!.yesno(...)`, `getApp()` becomes `app`, and `setStartDate` becomes a property assignment. The further files in the same situation need the same treatment until the build is clean.

For verification, the build compiling is the first gate. A test should check that the percentage strings for wins, draws and issued prizes come out the same as before. It should also check that changing the date range and pulling to refresh both trigger a new fetch with the current range, and that the point name still extends the title while a failed point-data request leaves the plain title. Expanding a row should still redraw it, since item change animations remain off.